The broadcast helper exposes its send and unregister methods under names with a stray "2" suffix (`sendBroadcast2`, `unregisterReceiver2`). The names imply that some other version exists and make call sites read oddly. Give them plain names, and keep every call site across the app working as it does now.

`BroadcastUtils` has `sendBroadcast2`, which sends the Intent through `AppContextHolder`'s context. It also has `unregisterReceiver2`, which returns early on a null receiver and otherwise unregisters. The "2" suffix is unclear, and as far as I can tell no un-suffixed sibling exists, so the name only adds confusion. I am renaming them to `sendBroadcast` and `unregisterReceiver` and leaving the bodies untouched. I am not adding forwarding aliases, because keeping both names would preserve the ambiguity.

The rename is only mechanical if every caller is updated in the same pass. Inside `BroadcastUtils`, `sendBroadcastAction` and `sendBroadcastWithAction` call the send method and need the new name. So do the fragments, activities and helpers that call either method. This fragment's `onDestroy` unregisters six receivers. I should grep for any remaining "2" references, including in the Kotlin callers. No behaviour changes, so a clean compile is the main check. A test could still confirm that unregistering null, or unregistering twice, does not throw.